The booking tests, covering order detail, the order list, stores and service selection, all call a shared helper class named `Bk`. The name says nothing, so anyone reading a test has to look it up to learn what it provides. The class javadocs also start each feature with codes like "M-J17" or "M-J14". These refer to nothing a reader can find, and they go stale. I want the helper to have a descriptive name and the comments to describe the behaviour in plain words. Test behaviour stays exactly as it is, so the suite stays readable and easier to maintain.

Every booking test routes its setup through the static helper `Bk`. `OrderDetailTest` uses it three ways. It calls `Bk.user(PHONE)` before listing the seed user's orders, and `Bk.labelled` to find the confirm button in the cancel dialog. In the unpaid pay-result test it calls `Bk.user` and `Bk.storeOrder`. The sibling tests use it in the same way: `OrderListTest` calls `orderTab`, `bookedVisit`, `pushUp` and `payPage`, and `StoresTest` calls `SHENZHEN`, `locate` and `bare`. The two-letter name hides what it is: a kit for setting up booking scenarios. The class javadocs prefix each area with identifiers such as "M-J17", "M-J18" and "M-J16". Nothing in the code defines those codes, so they only add noise.

I'll rename the helper class to `Booking`, which matches the shared `BookingTest` base class, and update every call site. A rename with the IDE's refactoring is cheaper and less error-prone than adding a wrapper or alias class. Keeping both names would leave two ways to say the same thing. The method names stay as they are, so each change is a plain prefix swap. In the javadocs I'll drop the M-J codes and keep the feature descriptions, capitalising the first word where a code used to lead the sentence.

Besides the four test classes I touch directly, the helper's own source file has to be renamed. Every other reference to `Bk` across the test tree, including any in `BookingTest` itself, probably needs the same update, and a project-wide search will confirm that none are left. This is a pure refactor with no new behaviour to test. The check is that the test sources still compile and the existing suite passes unchanged.